In SysCmd.SysGetSpVersion, the buffer that receives the SP version is named pCmd, as if it held a command, which misleads readers. It should be renamed to describe what it holds, with no change in behaviour. Printer's SetLineSpace parameter has the same naming problem.

SysGetSpVersion allocates a 300-byte array, passes it to the native GetSpVersion, and returns null only when the result is -1. Otherwise it decodes all 300 bytes as ISO-8859-1, so the string is always 300 characters long, and it falls back to "App Version 1.0.0" if the encoding is unsupported. The buffer is called pCmd, yet it is an output buffer that the native call fills with version info. I'll rename it to info. That is a local rename only: the size, the -1 check, the charset, and the fallback all stay the same.

Printer.SetLineSpace has a similar clarity problem. Its parameter is named SetLineSpace, the same as the method. I'll rename it to lineSpace to match the native SetLineSpaceFun signature. Neither rename changes what callers see, since Java parameter names are not part of the call contract. No test is strictly needed. A test that checks the returned length is 300 and that null comes back on -1 would still hold.